The constructor setup in MyCheckTextView calls setGravity with the bare number 17, and a reader has to know what that value means. The text should still be centered both ways, but the code should say so plainly, so it is easy to read and maintain.

MyCheckTextView extends AppCompatTextView, and its setup makes the view clickable and enabled, sets itself as the click listener, and calls setGravity(17) before building the rounded GradientDrawable. The value 17 is the combined center-horizontal and center-vertical flag, the same value as Gravity.CENTER. So the behaviour is right, but the intent is hidden behind a magic number that a reader has to look up.

I'll swap the literal for Gravity.CENTER and add the import for android.view.Gravity. The constant has the same value, so the view's layout, its click handling and the drawable setup all stay the same. I prefer the framework constant over a private constant in this class because it reads the same everywhere in Android code. No other file needs to change. A test, if one is wanted, only needs to check that getGravity() on a new view still equals Gravity.CENTER.